The CameraLog screen calls the support ActionBar and the DrawerLayout through single-letter methods such as a, b, d, i and j. Those names say nothing about what the calls do, and they are probably not part of the library's public API, so the screen is hard to read and may not build. The screen should use the documented library methods, and the title, up navigation, drawer listener, drawer closing and back handling should all behave as before.

In onCreate, CameraLog takes the support ActionBar and, if it is non-null, calls a(actionBarTitle), b(true) and d(true). It then registers mDrawerToggle with mDrawerLayout.a. On item selection it calls i(mDrawerList). In onBackPressed it calls j(mDrawerList), then i if that returns true, and otherwise finish(). The same kind of naming appears in PocketAC and the fragments, which are being converted together. Their pairs show how the letters map: a is setTitle, b(true) is setDisplayHomeAsUpEnabled, d(true) is setHomeButtonEnabled, a on the drawer is addDrawerListener, i is closeDrawer, and j is isDrawerOpen.

I am keeping the same call order and the same arguments, so the behaviour stays as it is. The null check on the action bar, setItemChecked(1, true) and the else branch that calls finish() also stay. I choose addDrawerListener over the deprecated setDrawerListener to match the other files. A check should confirm three things: the screen builds, the drawer closes when an item is selected, and BACK closes an open drawer but otherwise finishes the activity.